On the Baidu map, a marker with a customCallout should show the callout the page draws for it. The page sends that callout's covers with updateNativeMapMarkers, for example a text view with a background colour and a label. In a launched applet the marker's info window should be a bitmap of those covers, sized in dp from the cover's position and showing its colours and text. When none of the page's covers can go into a callout, such as a cover under a parent the callout lacks or a video player, the marker should keep an empty placeholder rather than fail.

A marker's customCallout only says that the page draws the callout itself. The content comes later, when updateNativeMapMarkers carries a customCallout array. Each entry ties a markerId to a list of covers, and each cover is an event such as insertTextView with that event's params. I still need to check how the Baidu path handles this today. I suspect the covers either never reach the fragment or never become the marker's info window, so the user probably sees nothing or an empty box.

I want the Baidu map fragment to keep the callouts it receives, through something like setCustomCallouts taking CustomCalloutCoverParams. When it builds a marker's info window, CalloutViewFactory.createInfoWindow should look up that marker's covers and inflate each one as the matching native cover view inside a container. Baidu shows info windows as a BitmapDescriptor, so the container has to be measured and drawn to a bitmap. A cover at 120 by 40 dp must come out at 120 and 40 times the display density, rounded. I could hand-draw a rectangle and text from the cover params, but reusing the real cover views keeps the callout's styling the same as covers on the page and avoids a second drawing path that could drift.

Covers that can't be built must not break the marker. A cover whose parentId names a view the callout doesn't contain has nowhere to go, and some kinds, like insertVideoPlayer, make no sense inside a static bitmap. I skip those. If nothing is left, the factory should still return a container when the caller asks for a placeholder. That container gets a minimum width of 1 so it can be measured and turned into a bitmap, and it has no children. When the caller doesn't ask for one, the factory returns null. I read the boolean argument as that request. I should check at each call site that this reading matches how the fragment uses it.

Other callers need attention too. The fragment has to expose its markers, so getMarkers or an equivalent must exist, and each marker's Baidu InfoWindow must carry the bitmap descriptor. An update to the callouts after the marker exists should probably rebuild that marker's info window. Otherwise the first, empty one stays on screen. Callouts with display set to ALWAYS should be shown as soon as the covers arrive.

For tests, the strongest check runs in a launched applet with Baidu set the way the app sets it. The test inserts a map whose marker 1 has an ALWAYS custom callout, then sends a callout with one 120x40 text cover on #336699 with white 20-point "Gate 1" text. Both calls should answer ok. The test then finds the BaiduMapFragment among the activity's fragments and reads the bitmap of the first marker's info window. It should check the density-scaled size, that pixel (1,1) is exactly 0xff336699, and that more than 20 pixels are pure white, which is a loose but honest sign that the label was drawn. This needs Robolectric's native graphics mode, because the legacy shadows don't rasterise. It also uses NativeMapTest's ScriptLog shadow like the other launched-applet tests.

A second, plain unit test covers the fallback. It builds a fragment, gives it one callout for marker 1 with a text cover under parentId "none" and a video player, and makes a marker from JSON with an empty customCallout. With the placeholder flag set, the factory should return a view with minimum width 1 and no children. Without the flag, it should return null. That pins down that unusable covers are dropped quietly rather than thrown on.